In StateLambdaBlock, the ConstraintSet lambdas in cases 17 and 25 still cast their receiver to ConstraintSetDsl and assign it to a ConstraintContainer variable. That type mismatch keeps the build from succeeding. The constraint-set code needs to compile against the current constraint types so these screens can be built again.

Cases 17 and 25 of StateLambdaBlock's invoke take the `$this$ConstraintSet` receiver `obj`. They cast it to ConstraintSetDsl and store it in a local declared as ConstraintContainer. Then they null-check it with Intrinsics.e and build references on it; the comments say case 25 creates ref5 first. The cast and the declared type disagree, probably because the constraint types are being brought into one `constraint` package. Another file in this change now imports ConstraintSetBuilder from `constraint` instead of `app.game.card`. Unless ConstraintSetDsl is a subtype of ConstraintContainer, which still needs a look, the assignment does not compile.

I am changing only the casts to ConstraintContainer. That matches the declared local, so the rest of each case stays as it is. I considered changing the local's type to ConstraintSetDsl instead, but the calls that follow are probably made against ConstraintContainer, and I want them to resolve there. I still need to check two things: that ConstraintContainer is imported from the right package, and that no other case casts to ConstraintSetDsl. A test should build cases 17 and 25. It should confirm that the state-driven visibility still switches together for the content and loading elements of cases 18 and 19, and that the state still reaches gameIcon and detail.